Several test classes carry their own copies of the same small helpers: walking a dialog's view tree to find its list, putting a picture in the device album, opening the me tab of the main screen. This short-video centre test also builds the logged-in upload screen twice, in two slightly different ways. The copies drift apart and make each test longer than it needs to be. I want these tests to rely on one shared set of screen helpers and one way of reaching the upload screen. Every test should still check exactly what it checks today.

This test class has three kinds of private plumbing. `albumPicture` inserts a row named "licence.png" with MIME type image/png into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It reads the row's DATA path, creates the parent directories, and writes a 60 by 40 ARGB_8888 bitmap there as PNG. `findList` walks a view tree recursively and returns the first `ListView`, and `choose` uses it to pick an entry in a selection dialog. The two upload tests each log in as 13800000003 and route to "video_upload" with empty "extra_data" and "extra_id", and each repeats that setup inline.

Other tests repeat the same code. `ProFarmerLocationSetActivityTest` has an identical `findList` and its own `meTab`. `CommunityUsersTest` has a generic `find(View, Class)` that does the same walk for any view type. It makes sense to keep one copy of each on the shared `Screens` helper class. `Screens.find(root, ListView.class)` replaces `findList`, and `Screens.putInAlbum(activity, "licence.png", 60, 40)` replaces `albumPicture`. `putInAlbum` takes the file name and size as arguments so the two call sites here still produce the same picture. I need to check that the `Screens.find` overload taking a class does not clash with the existing overload that takes a text, which `ProFarmerLocationSetActivityTest` already calls on a dialog's decor view.

The upload setup is less uniform than it looks. `albumVideoOverTenMinutesIsRefused` grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and gets its activity through `Screens.next(from)`. `recordUploadAndPostAShortVideo` also grants fine and coarse location and CAMERA. It builds the activity with `Robolectric.buildActivity(VideoUploadActivity.class, shadowOf(from).getNextStartedActivity()).setup()` and then calls `Screens.settle()`. I'll move all of this into one private `openUpload()` in this class, taking the fuller version, and have it return the `ActivityController` because the record test needs that type. The album test can call `.get()` on the result.

I keep `openUpload` local rather than putting it in `Screens`. Only this class reaches the upload route, and the login it uses belongs to this test's fixture data. It sits next to `openCentre`, which follows the same pattern.

Two edge cases need care. First, the album test will now run with the location and camera permissions granted as well. It asserts that a video of ten minutes and one second is refused with a message and not uploaded, and that path probably does not depend on those permissions, but the test should be rerun to confirm it. Second, the album test will now get a settled activity built from the started intent instead of whatever `Screens.next` returns. If `Screens.next` already did the same build and settle, nothing changes. If not, the screen may finish more of its startup work before the video is added. After these moves, imports such as `View`, `File`, `Bitmap` and `Uri` may no longer be used in this class. Each one needs a check before I drop it.

What the tests must keep pinning down does not change. The organisation and personal certification flows still pick a 60 by 40 album image for each slot. The ten-minute album video is still refused and nothing is stored. The recorded clip is still uploaded and posted with its title, and appears in the centre. `choose` must still throw its "no ... to choose among" error when the name is missing. I will run this class together with the other classes whose helpers move, to confirm the shared versions behave like the private ones they replace.